The header setup in BaseTopActivity casts every findViewById result to ImageButton, TextView or ImageView, even though the call is generic and the casts add nothing. As part of a wider naming and readability cleanup, this code should read plainly. Behaviour must stay the same.

initHeadViewLayout looks up four optional header views: the return button, the title, the right-hand text and the right-hand filter image. It assigns each to a field through an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. The casts are leftovers that only add noise. I'll drop them and keep the lookups and their order as they are. I'm leaving out a broader refactor such as view binding, because it would touch every subclass layout.

The type check does not go away. A mismatch between a layout view and its field still fails at runtime, in the inferred cast. A missing id still returns null, and the later null checks on headTitle and headReturn still apply. This relies on the compile SDK and the AndroidX AppCompatActivity providing the generic signature, which I should confirm in the build config. Other changes in the same pass rename WarningEvent.enble, isOk and wrf, and their call sites change with them. This file needs no other edits. No new test is needed: it is enough that the project compiles and the header still shows its title.